The screen-content dispatcher in ScreenContentFactory is hard to read and its comments no longer describe the code. Every branch of the `invoke` switch re-casts the current composer to `Composer`, and branches 8 and 11 cast `arg2` to `NavBackStackEntry` even though it already has that type. The doc comment talks about `arg3` and `arg4` parameters that do not exist. Inline comments refer to calls named `a0`, `q`, `e()` and `DefaultExtras.EMPTY` that appear nowhere in the code. I want the redundant casts gone and the comments to use the real API names, with no change in behaviour.

Right now `invoke(arg1: AnimatedVisibilityScope, arg2: NavBackStackEntry)` stores `currentComposer` in a local called `arg3`. Then, in every branch from 0 through 28 and in the else branch, it declares `val composer = arg3 as Composer`. `currentComposer` already returns a `Composer`, so each of these casts is a no-op repeated about thirty times. Branches 8 and 11 also do `arg2 as NavBackStackEntry`, but the parameter is already declared as that type. The only reason `androidx.compose.runtime.Composer` is imported is to support these casts.

The comments are a bigger problem than the casts. The KDoc warns that "arg3 must be an Composer in every branch, or the cast throws ClassCastException". That reads as if `arg3` were a caller-supplied parameter, and it also mentions an `arg4` that does not exist. The branch comments describe the group sequence as `a0(1890788296)`, `a0(1729797275)` and two `q(false)` calls. The code actually calls `startReplaceableGroup` with those two keys and then two `endReplaceableGroup()` calls. The extras comments mention `e()` and `DefaultExtras.EMPTY`, while the code reads `defaultViewModelCreationExtras` and falls back to `CreationExtras.Empty`. It is unclear what those short names ever meant, and a reader checking the comments against the code finds nothing that matches. That makes the careful ordering notes harder to trust than they should be.

My plan is to rename the top-level local from `arg3` to `composer`, so one value serves every branch, and drop the per-branch declarations. I could keep a per-branch `val composer = arg3` without the cast, which would be closer to the current layout. But it would still shadow nothing useful and would add a line to thirty branches for no gain. In branches 8 and 11, `navEntry` becomes a plain alias of `arg2`. I keep the alias rather than using `arg2` directly because the surrounding comments talk about `navEntry`, and renaming the parameter would change the function signature. I also leave `arg1` alone, since the KDoc states it is never read.

For the comment rewrite, the KDoc keeps only the facts that still hold. `arg2` is read only for indexes 8 and 11, `arg1` is never read, and each branch returns Unit itself. Every mention of `a0`, `q(false)`, `e()` and `DefaultExtras.EMPTY` becomes `startReplaceableGroup`, `endReplaceableGroup()`, `defaultViewModelCreationExtras` and `CreationExtras.Empty`. This includes the notes on branch 8 (no view model, no group calls) and branch 11 (extras taken straight from the entry). The ordering rules stay exactly as they are: two start calls, the view model lookup, two end calls, then the screen.

Once the casts are gone, I remove the `Composer` import. Before doing that, I still need to check that nothing else in the file names the `Composer` type; if something does, the import stays. Nothing here changes runtime behaviour. None of the removed casts could ever fail, the group keys and their order are untouched, and the else branch still catches 29, negatives and anything above 29.

A test should pin that behaviour so the cleanup cannot drift. It should check three cases. Each index from 0 to 28 renders its intended screen, and an out-of-range index falls through to SmartXScreen. Index 8 builds its dialog only from the entry's arguments and still throws when the bundle is null. Index 11 obtains `AccountSetupViewModel` scoped to the back stack entry rather than the ambient owner. It would also help to run a composition with and without a `LocalViewModelStoreOwner`, to confirm the missing-owner failure is unchanged and that the start and end group calls stay balanced.